The map's side menu does not show the rows that the rider configuration defines, so riders only see a fixed set of entries. The menu should list the configuration's rows, with Log out at the end, and open from the toolbar's menu icon. This lets each deployment control its own menu.

Today LocalRiderConfigurationRepository keeps the parsed GetRiderConfigurationResponse in response and the raw JsonNode in tree. From the tree, isMenuExists answers only whether a non-empty menu node is present. Nothing hands the actual rows to the UI. The map activity needs a typed list it can turn into labels and pass back to onNavigationItemSelected with each row's type. Reading the JsonNode in the activity would duplicate work Jackson has already done, so I expose the typed list instead: getMenu returns response?.menu.orEmpty(). When no configuration has been fetched or stored, or the menu is null, it gives an empty list rather than null. Then the drawer shows just Log out and the activity's position check stays simple.

The activity should call getMenu each time the drawer starts to open, not once at setup. That way a configuration arriving later still shows up. The side menu test should pin the exact row order with Log out last, and check that tapping a row starts its screen.